DrawerActivity's onCreate casts every findViewById result by hand, which is noisy and inconsistent: the tvEmail line even carries a stray double space. Since findViewById is generic, the casts are redundant and draw lint warnings. The view lookups should read cleanly and consistently, with no change in behaviour.

Right now onCreate grabs the content frame, the ArcNavigationView, the DrawerLayout, and the header's CircleImageView and two TextViews. Each lookup is wrapped in an explicit cast. That was needed when findViewById returned a plain View. Now that it is generic, the return type is inferred from the field it is assigned to, so every cast just repeats the declared type. The spacing is also uneven: one lookup has no space after the cast and another has an extra space before it.

I'll drop the casts and keep the plain assignments. Type checking still happens at the assignment, so a mismatched id fails the same way at runtime as it does now. I'm leaving alone the null handling, the listener setup and the placeholder image call that follows. The inference probably depends on the compile SDK level the project already uses, which is worth a quick check. There's no new logic to test. A smoke test that the drawer opens and the header fields are populated is enough.